In the media scanning code of MediaFileUtils, the list that gathers every kept image and video row is called `audios`, even though it holds no audio at all and becomes the combined "all" album. The three "all" albums built from it and from the photo and video lists are named `allItem`, `allItem2` and `allItem3`, which says nothing about what each one holds. Readers are misled and have to trace the code to see which album is which. The names should say what each list and album contains. Behaviour must stay exactly the same.

Right now the cursor loop sorts each kept row into `photos` or `videos` and also appends every kept row to `audios`. A comment beside it already has to explain that `audios` gathers images and videos alike and becomes the combined "all" album. After the loop, three albums with id 0 and the `gallery_picker_all_album` title are made. `allItem` takes `audios` and goes to index 0 of `newAlbums` through the `listener` alias. `allItem2` takes `photos` and goes into `newImageAlbums`, but only when `photos` is not empty. `allItem3` does the same with `videos` and `newVideoAlbums`.

The trouble is only in the names. `audios` suggests audio files, and the numbered suffixes hide which album is which. I'll rename the list to `allMedia` and the albums to `allAlbum`, `allPhotosAlbum` and `allVideosAlbum`. I'll update the existing comment to use the new name instead of deleting it, since it still explains what the list is for. I could also clean up the redundant `== true` on `isNotEmpty()` or inline the `listener` alias, but I'll leave both alone so this stays a pure rename.

All these names are locals inside the method, so nothing outside it should need to change, although a quick search for other uses is worthwhile. Ordering, ids, titles and the empty-list checks stay the same. Any existing test that checks the "all" album sits at index 0 and holds every kept item, and that the photo and video "all" albums appear only when their lists are non-empty, should still pass unchanged.